The view-point search screen does not work as written. Its three bound views (the search box, the loading row and the loading image) carry no view IDs, so nothing links those fields to the layout. The code that shows the result list and starts the animated loading indicator calls methods with short, unclear names that nobody can read or check. The search box, loading row and loading image should bind to their layout views. The list should show in the content area without being added twice. The loading animation should play, and this code should be readable and easy to maintain.

Right now the three @BindView fields in SearchViewPointFrag name no view ID, so mEtSearch, ll_loading and loading are tied to no view. showViewPointList gets its transaction from fragmentManager.m() and calls p, c, y and j on an object of type r_2. The loading indicator is a chain of short calls (v, m, h, C0, x0) on types from k.e.a. I can't tell what any of this does without guessing. That is the real problem: the fields have no IDs, and the calls can't be checked against the AndroidX fragment API or the Glide API.

I'll give each field its ID from R: et_search, ll_loading and loading. I'll write the transaction with FragmentTransaction, using beginTransaction, hide, add, show and commit. Each call keeps its current position so the logic stays the same. An added fragment is hidden first. The fragment is added under the "searchViewPointFrag" tag into rl_content only if it isn't added and nothing holds that tag; otherwise it is shown. The loading chain becomes Glide.with(hostActivity).asGif() with DiskCacheStrategy.RESOURCE, then load of resource 2131624640 into the loading view. I'll keep the numeric resource and the RequestBuilder cast as they are, because picking a named resource would be a guess. This is a direct rename, not a rewrite. Changing the hide/add/show flow would mix a behaviour change into it.

The other research fragments have the same issues: unbound @BindView fields, ButterKnife.d, and single-letter refresh calls and short adapter calls. They need the same treatment, but each one should still be checked. A test should check three things: the three fields are non-null after binding, calling showViewPointList twice leaves one fragment under the tag, and the loading image receives a GIF request.